On the date selection screen, with the year wheel shown, turning the wheel to another year does not report that year as picked. The start date field should show the year the wheel lands on as soon as it is turned, and the pick should be reported with its index and year, so the choice is visible without an extra step.

OptionPicker, a SinglePicker over strings, only reaches its OnOptionPickListener through whatever path reports a pick. A turn of the wheel goes only to the OnWheelListener. DateSelectActivity probably builds its year wheel from an OptionPicker and listens only for picks, so turning the wheel never reaches it. I could have DateSelectActivity register its own wheel listener. But every screen using OptionPicker would then need the same wiring. Instead, I override setOnWheelListener in OptionPicker so that whatever listener a caller passes still runs first, and the turn is then forwarded to onOptionPickListener as the pick. The constructor calls setOnWheelListener(null), so the forwarding is in place even when no caller ever sets a wheel listener. Both listeners are null-checked. Because onOptionPickListener is read when the wheel turns, a pick listener set after construction still works. The class comment needs to describe this new order.

The test opens DateSelectActivity with the year type shown. It takes the NumberPicker nested inside ll_year and moves it back one row. Robolectric does not fire the change callback from setValue, so the test invokes the listener through the shadow. It then checks that tv_start_date reads last year and that the latest toast reads "index=<row-1>, item=<year>".